The gift pack screen in the market section calls its view model and pull-to-refresh layout through helpers with unclear names, such as a `vb.b_2(this).a(...)` lookup, bare `l()` and `j()` calls, and a listener assigned to a field called `j0`. Its pack list observer is also typed to a different entity than the pack list appears to deliver. I want the screen to use the standard AndroidX and SmartRefreshLayout APIs and the correct pack type, so it is readable and builds cleanly, like the other market screens being brought into line. Paging, refresh and load-more should behave exactly as they do now.

Today `initView` gets `DownLoadViewModel` through `vb.b_2(this).a(...)`, and it is unclear what that helper is. The observer on `packList` is a `SimpleObserver<List<GiftResult>?>`, and it casts `resource.data` to `List<GiftResult>`. When a load succeeds, the observer calls `smartRefreshLayout.l()` and `j()`. The refresh and load-more callbacks are an anonymous `h7.c_2` whose methods take `d7.d_2`, and this object is assigned to `smartRefreshLayout.j0`. None of these names say what they do, and I can't check them against any documented API. The observer's element type also probably does not match what `packList` holds, since the gift pack entity appears to be `PackType`.

I'm replacing each piece with the obvious public API. The view model comes from `ViewModelProvider(this).get(...)`. `l()` and `j()` become `finishRefresh()` and `finishLoadMore()`. The listener becomes a `SimpleMultiListener` passed to `setOnMultiListener`, with `RefreshLayout` as the callback parameter. The observer is retyped to `List<PackType>`. I keep the anonymous-object style and don't switch to separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. That keeps the onRefresh and onLoadMore bodies untouched, and it matches how `ExchangeActivity` is being migrated in the same effort. `RankFragment` and `GameDetailsActivity` move to `ViewModelProvider` in the same way, so all the market screens end up alike.

The paging logic must not change. A null resource or null data still leaves the list and `page` alone. Page 1, from the first load or a refresh, replaces the list, and later pages are appended. `page` only advances when the returned list is non-empty. Load-more requests `page` as it stands. Refresh resets it to 1 before posting. Both finish calls still run only inside the non-null branch, so any change to that behaviour belongs in a separate fix, not here.

There are things to check elsewhere. The `packList` LiveData in `DownLoadViewModel` needs to actually carry `Resource<List<PackType>?>`. `GiftPackAdapter` probably needs to accept `PackType` items too, since the observer hands the data straight to it. `GiftResult` may now be unused in this file, and if so its import can go.

A test should pin down the paging: the first emission replaces the adapter's items and `page` becomes 2. A second non-empty emission appends and advances `page`. An empty emission leaves `page` as it was. Triggering refresh posts page 1 and replaces the list. A test should also check that a successful emission ends both the refresh and the load-more states on the layout.